Moving stock of one product into a warehouse can change the stock of a different product in a different warehouse. A move of 苹果 into 二号库 should only touch that pair's stock. It must leave 香蕉 in 三号库 unchanged. Otherwise quantities go silently wrong.

When DatabaseHelper records a transaction, it works out the T_STOCK row key as warehouseId + productId + shop. If a row with that _id exists, it adds to it. Otherwise it inserts a row under that key. The key is a plain sum, so different combinations can collide. A warehouse one lower paired with a product id one higher gives the same number. The move then adds to the other product's row and never creates its own. I will instead find the row by its real identity: nShopID, nWarehouseID and nProductID with sIsActive='Y'. I update it when found. Since queryLong defaults to 0, a result of 0 means there is no such row.

For a new row I keep the summed key, because other code probably expects that form. If that key is already taken, I fall back to createId(). A test for the batch path probably exists already. This test goes through the single-move screen. It sets up 香蕉 (product 12) in a warehouse at SECOND - 1, then moves 4 of 苹果 (product 11) into 二号库. It checks that product 11 in SECOND holds 4 and product 12 in SECOND - 1 still holds 5.